The fourth flag on StatusResult is named "retryable", but nothing uses it for retrying. The comm state list uses it only to decide whether to show a progress bar. The misleading name makes callers and readers think it controls retry behaviour. The flag, its constructor parameter, its getter and the class comment should all say what it really controls: whether progress is shown.

Right now StatusResult carries a boolean called retryable. It is set only through the four-argument constructor and read through isRetryable(). In CommStateFragment, that getter decides whether holder.progress becomes visible and whether progressBar is reset to 0. So the name describes a meaning the code never acts on. I am renaming the field, the constructor parameter and the getter to progressShown and isProgressShown(). I am also fixing the class comment, which says the two-argument constructor leaves both flags false and that handled is the only mutable flag. I considered adding a separate progress flag and keeping retryable, but that would leave a dead field and two booleans for one concept.

The behaviour does not change. The default stays false, and the field stays final in practice because it has no setter. Every caller of isRetryable() has to move to the new name. CommStateFragment is one; other callers and subclasses probably need a search. Positional four-argument constructor calls compile unchanged, but their arguments should be checked to confirm they mean "show progress". A test should check that the two-argument constructor yields isProgressShown() false, and that the four-argument constructor passes through the value it is given.